Single-argument callbacks in the app's code are typed through a project-local interface, d2.c_2, whose method is k, instead of Kotlin's standard one-argument function type. That makes these callbacks awkward to pass to or from code that expects Kotlin lambdas, and hard to read. The app should use the standard function type throughout and behave the same.

ConditionalCallback holds a d2.c_2 callback, an int value and an enabled flag. When invoked, and only if enabled is false, it boxes value to an Integer, calls callback.k with it, and returns the unit singleton P1.n_2.a. The problem is the callback's type. Classes such as IntCallbackLambda, StateUpdater, PickerCallback and DispatchFunction implement d2.c_2 as well, so this cannot be done in one file. Every implementer has to switch to Function1<Object, Object> and rename k to invoke. Every field or parameter typed d2.c_2 has to change too, for example LyricsListItemLambda's constructor and OpenSourceLicensesScreen. Any other callers that still call k need a look.

In this class I retype the field and constructor parameter as Function1 and call invoke. I keep the enabled check and the boxing unchanged. The unit return P1.n_2.a also stays as it is, because changing it is a separate concern. Whether d2.c_2 can be deleted depends on whether anything still references it, and that still needs a check. A test should pin down two cases: with enabled false, the callback receives the boxed value exactly once; with enabled true, it is never called. In both cases the return is P1.n_2.a.